The channel presenter no longer builds against the project's current APIs. Many of its calls point at members that have been renamed, reshaped or made nullable in the seat, room, reporter, dialog, template and broadcast services. The share button also depends on a room-token share pipeline that this project does not provide. I want the presenter to compile again and to call the helpers that really exist, with the same user-facing flows: joining with a password, lock and unlock prompts, sharing, notice editing, the kick-out dialog and the gift-hall broadcast. Until then the channel screen cannot ship.

The presenter is written against signatures that the surrounding code no longer has. It calls `getCacheSeatListInfo()` on `RoomSeatManager`, reads `channelApiExtendInfo` as a property on `DreamerRoomApi`, and calls `WellatoReporter.report`. It also uses `args.gameInfo.getGameId()` and treats `getDialogManager()` as non-null. Most of the work is aligning each call site with the real API. Where the owning type now exposes a property I use the property, where it exposes a getter I use the getter, and where a value can be null I make that nullability explicit.

Several calls have to change to different members. The password-join fallback for a zero top or sub sid goes to `joinChannel`, which probably accepts a nullable password, so I can drop the `!!` on that branch. The `ChannelJoiner` branch keeps its `!!`. `showGiftHall(msg)` becomes `addFocusBroadcastMessage(msg)`. The bs2 upload result goes to `reportVideoAndAudio`. The channel state manager starts through `subscribe3()`; the name is unclear, so I need to check that it really does what `start()` used to do. The stop-publishing prompt uses `ChannelFindPlayDialogCallback`, and I update its doc comment to match. When the room is not locked, the lock button opens the set-password dialog instead of an unlocked-state view. For a lock toggle, that looks like the intended next step.

Sharing is the biggest change. Today a click on share builds an Rx observable from `DialogManager.buildShareObservable`, with an extra path for skill, KTV and mini-game rooms. It stores the disposable in `shareDisposable`, calls `performShare` on success, and shows an error dialog on failure. The project has no token service, so that chain has nothing to call. I could stub out the token step, but then the other code would still expect a token that never arrives. The simpler and more honest fix is to send every room down the path the token-error case already uses and call `clickShare(args.bundle)` right away. I'll leave a comment explaining why special rooms no longer share with a token. I still need to look at whether `shareDisposable` and `showShareError` are used anywhere else, or whether they are now dead.

The notice-edit callbacks move to `onModifyChannelEditDataSuccess` and `onModifyChannelEditDataError`. The 10-second timeout and main-thread delivery stay the same. Because the success entity can be null, I only forward it when it is present, so a null success is simply dropped and nothing crashes. I also fix the comment that names the error handler. In the game-report subscription, the `BaseEntity` type becomes nullable too. Both of that subscription's handlers stay empty.

There are edge cases. The extend-info map from `getChannelApiExtendInfo()` gets `context_from` set to "pwd" before the join. I need to confirm it returns a mutable map, and ideally a fresh one, so the marker does not leak into later joins. In the sub-channel error branch, a missing `DreamerRoomApi` still falls back to an empty `HashMap`. The kick-out dialog is skipped when no dialog manager exists, instead of throwing. Outside this file, `WebListRechargeEvent` now carries `WebListInfo` entries in place of strings, so its producers and consumers need checking.

Tests should cover several things. A share click should call `clickShare` with the event's bundle for every room type. An unlocked room should open the password dialog, and a locked room should open the unlock confirmation. A password join with a zero sid should go through `joinChannel` with `context_from` set to "pwd". A null notice-edit result should not crash. Most of all, the module has to compile.